The result dialog's 还款总额 and 利息合计 are wrong under 等额本金. Today it multiplies the first month's payment by twelve and by the number of years. That only holds when every month's payment is the same. Under 等额本金 the payment falls month by month, so the total and the interest come out too high. The dialog should show the true sum of all payments, and the interest derived from it.

Right now the summary takes monthRepay from calcer.calcMonthRepay and reports nianxian * monthRepay * 12 as the total. The interest is that figure minus benjin * 10000. Under 等额本息 this is correct. Under 等额本金, monthRepay is the highest, first-month payment, so the figure overstates what gets paid. I could add a separate closed-form total for each method, but calcMonthRepayList already builds the whole schedule. When there is more than one credit, entry 0 of each month in which they overlap is the 合计 entry. Summing getSum() of entry 0 across every month gives the real total for either method. It also handles a shorter credit ending early. After the shorter credit ends, only one entry remains, so entry 0 is still the right one to read. The nianxian local then becomes unused.

This depends on BenJinCalcer producing an equal principal share each month, so that calculation needs fixing alongside this. A test should pin down the summed total for a 等额本金 loan, 135543.75 for 10万 over 10 years at 7.05%. It should also check the dialog text the form shows for that same input.